The account screen configures its pull-to-refresh layout through the old `com.scwang.smartrefresh` package and through fields and methods with unclear one- and two-letter names. The project is moving to the `com.scwang.smart.refresh` artifact, so this screen should switch to it. It should keep the same behaviour, expressed through the layout's readable public API.

Right now `initRefreshLayout` calls `u(false)`, sets `N` and `O` to true, and assigns a lambda to `f0` that calls `a(0)` and then `presenter.getinfo(requestBean, true)`. From how these names are used elsewhere, they probably mean:
- `u` disables load-more.
- `N` and `O` enable over-scroll bounce and over-scroll drag.
- `f0` is the refresh listener.
- `a(0)` finishes the refresh immediately.

With the new package, those members will not resolve. So I map each one to its named counterpart: `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)`, `setOnRefreshListener(...)` and `finishRefresh(0)`.

The same mapping has to be applied in the login-record, course, person and work-video screens so they all build against the one library. Listener types move to `OnRefreshListener` and `RefreshLayout`. Because the listener becomes a method argument instead of a field assignment, the call's closing parenthesis has to wrap the whole lambda body, and I need to check that it compiles. A manual check should confirm three things:
- pulling down still reloads the account info;
- load-more stays off;
- the over-scroll feel is unchanged.